The post-card view models in the home module (two-image, one-horizontal-image, one-vertical-image and text items) are tied to nested classes inside HomeOffWaterResponse. These are its PostListBean, PostListBean.ImgContentBean and PostListBean.TopicsBean. So a post, its images and its topics only exist as parts of one particular network response. Any other screen or source that wants to feed these cards must go through that response's inner types. I'd like the post, image and topic models to be standalone entities that the cards accept directly. Card behaviour should not change.

Right now OffItemTwoImgViewModel holds its post in an ObservableField typed as HomeOffWaterResponse.PostListBean. Its constructor takes that same nested type. Several other spots also name the nested classes directly. The two image-viewer commands loop over entity.get().getImgContent() as HomeOffWaterResponse.PostListBean.ImgContentBean to build ImageBean lists. The left and right image binders pull index 0 and 1 as that type too. The topic-chip binder reads getTopics() as a list of HomeOffWaterResponse.PostListBean.TopicsBean. The sibling card view models follow the same pattern. Every card is welded to the shape of one response class, even though a post is a concept used across the home, topic, search and profile lists.

Post, image content and topic are domain objects in their own right, so they should sit in their own package. They become PostListBean, ImgContentEntity and TopicEntity under com.misaza.time.home.entity, imported at the top of each view model that uses them. The view models only read them.

I could keep the nested classes and just import them by short name. That removes the noise but keeps the coupling: callers outside the home feed would still depend on HomeOffWaterResponse. I could also leave type aliases or subclasses in place. Java has no aliases, though, and subclassing the nested beans would leave two parallel hierarchies. A straight retype is simpler. Each affected file needs only import changes and edits to its declaration sites, with no logic touched.

The method surface has to carry over exactly, because the bodies stay as they are. ImgContentEntity must still expose getUrl(), getAbnormal(), isGif() and getImgHeight(). The last one is used by the one-image cards when a post has exactly one image. TopicEntity must keep whatever the chip loops read. PostListBean must keep getImgContent(), getTopics(), getGameId() and getPostContent(). The constructor comment already requires getPostContent() to be non-null because trim() is called on it, and that stays true. Existing hazards stay where they are: get(1) on the right image assumes at least two images, and get(0) in the one-image cards throws on an empty list. I'm not changing those here.

Other code has to move with this. The response class should probably hold a list of the new PostListBean, so existing JSON still deserializes into it. I still need to confirm the field names match what the parser expects. Every place that constructs these card view models and passes a post in, such as the discussion, topic list, search and profile view models and their adapters, has to pass the new type. Any remaining references to HomeOffWaterResponse.PostListBean or its inner beans need a project-wide search so nothing is left compiling against the old nested types.

Tests should pin down behaviour, not types. A sample home-feed response should still deserialize into posts whose image list and topics carry the same URLs, abnormal flags, gif flags and heights as before. A two-image card built from such a post should produce the same ImageBean list for the viewer. A one-image card should still forward image height only when exactly one image is present. Topic chips should still render from getTopics() and clear their container before rebinding.